SLA lookups can return the wrong SLA. Two different customer and SLA-name pairs whose combined hashes happen to collide are treated as the same key, so one SLA silently replaces the other. Distinct pairs must always stay distinct keys.

The key class `SLAKey` in `SLAValueObjectFactory` computes `hash` as customerName.hashCode() plus a prime multiplier times slaName.hashCode(). It then keeps only that integer. Its `equals` compares nothing but `hash`. A hash is not unique, so two different pairs can produce the same value. A map keyed on `SLAKey` then sees them as equal, and storing the second SLA overwrites the first. The hash is fine for bucketing. The bug is in using it as identity.

I'll have the key retain `customerName` and `slaName` and make `equals` compare both strings. The existing hash is kept, so `hashCode` stays consistent with equality: equal names still give equal hashes. Widening the hash or picking another prime would only make collisions rarer, not impossible. Null names still throw NullPointerException in the constructor, so `equals` can dereference the fields safely. The instanceof check already rejects null and foreign types. A test should build two pairs with the same combined hash, for example strings like "Aa" and "BB" that share a hashCode, and check that the keys are unequal and that both SLAs survive in the factory's cache. Identical pairs must still compare equal.